In the type-three note card list, recycled rows show stale state. A row whose note has no cover title can still show the "Siglo Plus" badge left over from an earlier note. Scrolling can also make the saved/bookmark icon flicker or show another note's state. Each row should reflect only the note it currently displays, whatever was shown in it before.

Right now `bind` in `ItemTypeThreeViewHolder` hides `tvTitleCoverNote3` when there is no cover title. It leaves the `ivSigloPlus` image alone, so a badge that a previous bind made visible stays on screen after the view holder is recycled. The fix is to set that view to GONE in the same else branch. I look it up with a nullable `findViewById` on `binding.root` and a safe call, matching how the image seems to be reached elsewhere in this binder. The layout may not always include it, and that still needs a look.

The saved-state problem comes from every `bind` calling `CoroutineScope(Dispatchers.Main).launch` to collect `headerCoverNote3.isSavedFlow` and never cancelling the earlier collector. Recycled holders pile up collectors that keep writing `setSaved` into the same header. I keep the last `Job` in a field and cancel it before launching a new one. That is smaller than bringing in a lifecycle-bound scope, which the holder does not currently have. The collector still lives past detach until the next bind, so it is not a full lifecycle fix. A test should bind the holder twice, first with a title and badge and then without, and check that the badge is gone and only one collector updates the saved state.